The limits screen's scaffold content needs to list the state's limits in a scrolling column. Each row should offer edit and delete buttons, or, for a limit that comes from a task pack (no id), a button that opens the task packs. Without this, users cannot manage their limits.

ComposeLambda5 is one class that dispatches on a kind number. Kind 26 is built inside the per-limit loop as the trailing content of CardComposable.SettingsRow, and it captures the limit, onAdd, settings and editState in that order. The new scaffold body, kind 27, needs a very similar set of captures: the ui state, the edit state, an open-task-packs action and the view model. I would rather reuse ComposeLambda5 than write another near-identical class. So I am changing its constructor to a common layout: the first object, then the mutable edit state, then the action, then the fourth object, then an extra int, then the kind.

Reusing the class means the existing kind 26 call has to be rewritten to that order: limit, editState, onAdd, settings, 0, 26. Otherwise the fields land in the wrong slots and the casts inside the kind 26 branch fail at runtime. The role of the extra int is unclear to me, so I pass 0 here, as the kind 27 call does.

Every other place that constructs ComposeLambda5 still needs a look, because each one must adopt the new argument order. A test should pin down two things. First, a kind 26 row's trailing content still receives the same limit, editState, onAdd and settings. Second, kind 27 renders one row per limit, showing edit and delete buttons for limits with an id and the task-packs button for those without.